Every flow test for a scan-and-confirm job carries its own copy of the same user steps. Each one reads a view's text, types a waybill number and taps query, waits for the confirm screen, and checks that an empty query is refused with 请输入快递单号. The job tests for 转件, 问题件 and 退件 all repeat this with only the field and button ids changed. Those steps should be written once, in the host set-up the job tests already share. Then each test states only what is particular to its job, and a change in how a user looks up a number is made in one place.

Today the shared test host handles installing, clean process state, waiting on worker threads, and building the next screen through `next`. Each flow test (TurnFlowTest, IssueFlowTest, BackFlowTest, and probably others) defines a private `text(Activity, int)` and a private `lookUp` that sets the number field, clicks the query button and calls `TestHost.next` with its own confirm class. Each test also opens with a bare query click and an assertEquals on the latest toast. The cause is simply that nothing shared covers these steps, so every job copies them. The copies differ only in the field id, the button id and the confirm activity class.

I'll add static helpers to the host. One is `text` for an Activity, plus an overload for a View so list rows and tab pages work. Another is `query`, which types and taps. `lookUp` takes the field id, button id, number and confirm class, and returns the built screen through `next`. `lookUpAfterEmptyQuery` first taps with the field empty and asserts the 请输入快递单号 toast, then does the lookup. Passing the ids as parameters is better than a helper per job. The scan activities reuse layouts, so Turn and Back share the `signScan` ids while Issue uses `sentScan` ids, and I don't want to tie the host to any one screen. The empty-query check belongs only to a scan screen's first use, because a later lookup on the same screen has a number typed already. That is why the check is a separate entry point and not part of every `lookUp`.

The tests then import `text` statically and keep NUMBER/QUERY constants. They also drop their own Backend start/stop and `TestHost.install()` by extending BackendTest, which changes alongside this and presumably handles those; its behaviour still needs a look. The tests themselves pin the behaviour down: the refusal toast on an empty query, then the confirm screen showing the queried number.